On a talent's profile, the share dialog's Facebook option is not covered by tests. The Twitter share is checked, but nothing confirms that choosing Facebook opens the Facebook SDK's share screen. That flow should be exercised so any break in it shows up. The login screen's Facebook button lacks the same check.

The profile test in TalentProfileTest already walks through follow, buy, photo, comment, followers and share. For sharing, it opens the dialog from share_btn, taps share_twitter, and asserts that the started intent's data contains "/talent/airi/profile". Facebook gets no such check. I want to reopen the dialog with share_btn, tap share_fb, and assert that the next started activity's component is "com.facebook.FacebookActivity". Checking the class name means I don't depend on the SDK's intent extras, which probably change between versions. The SDK probably checks network access before it launches its activity, so I am adding Manifest.permission.INTERNET to the permissions the test grants, next to the storage ones. That need is inferred and still worth confirming.

I have to reopen the dialog after the Twitter step, because that tap probably dismissed it. Using getLatestDialog still targets the right dialog. I'm doing the same for login in LoginTest. The Robolectric package manager needs com.facebook.katana installed as an enabled package before tapping btn_fb, so that the SDK takes its app-present path and starts FacebookActivity.